When the update download fails partway, for example on a network error or a write failure, the downloader leaves the HTTP response and the output file for update.apk open. Those resources are only released on the success path. Over repeated failed attempts this leaks connections and file handles and may leave the file locked. Whatever the outcome, the response and the file stream should always be closed. The existing failure notification should keep working as before.

Today the service builds the OkHttp call, checks isSuccessful, reads the body stream and copies it into a FileOutputStream on update.apk, updating the progress notification as the percent changes. Only at the very end does it call out.close() and response.close(). So any exception escapes without closing either one: the non-2xx IOException thrown right after execute, a read error mid-stream, or a failure opening or writing the file. The catch block only posts the "download failed" notification.

I'll use try-with-resources rather than closing by hand in a finally block. Manual finally would need null checks and nested try/catch around each close. That is exactly the clutter the current code avoids by not handling it at all. The Response goes into the outer try header, so it also closes when the HTTP status check throws. The FileOutputStream gets its own nested try around the copy loop. The body's InputStream doesn't need separate closing, because closing the Response releases the body. The loop itself, the percent math and the existing catch of IOException and IllegalArgumentException stay as they are. Whatever happens after the catch block on success still needs a look to confirm it doesn't depend on the removed explicit close calls. A test should force a non-success code and a mid-stream failure, then check that the response and file stream are closed and the failure notification still posts.